The bus events that the startup and config flow posts have names that say nothing about what they mean. "Update required" travels as AdInfo, "restart the app" as ArgsHolder, "a request failed" as RequestHolder, and "show this screen" as UrlHolder. Other events across the app have the same problem. Reading a post or a @Subscribe method means looking up what each holder stands for, and the Ad* names point readers to the wrong feature. Each event should be named after what it announces, everywhere it is posted or subscribed, with no change in behaviour.

ConfigManager posts four kinds of events on the shared bus from BusProvider. It posts ArgsHolder(null) when more than 1800000 ms have passed since lastInitTime and a reinit is needed. It posts RequestHolder, with either the VolleyError or null, from every failure path: the init call, the language call, the config call, color validation, a null settings result, image failures, and invalid nine-patches. It posts AdInfo with the required-version title, description, URL description and URL when requiresUpdate says the app is too old. It posts UrlHolder("welcome") or UrlHolder("logon") once started, configLoaded and imagesReady are all true.

None of those names describe the event. AdInfo has nothing to do with ads, and ArgsHolder carries no meaningful arguments here. The trouble is that the bus routes by type, so the class name is the only label an event has. A reader of VinsonActivity's subscribers can't tell what onScreen or onChannelsReady reacts to without going back to the posting site.

I'll give each class a name that states its meaning: RestartEvent, RequestFailedEvent, UpdateRequiredEvent and ShowScreenEvent for the ones ConfigManager uses. The rest of the holders package gets the same treatment, for example ActivityStoppedEvent, ChannelsReadyEvent, LoginCookieEvent and LoggedInEvent. Some names already read well, such as PlaybackFailedEvent, VideoPreparedEvent and TokenRefreshedEvent, and I'll leave them as they are. I considered two lighter options: adding comments at each post, or renaming only the fields. Both leave the misleading type name in every @Subscribe signature, which is exactly where readers get lost. I'll keep the classes in the holders package and keep their constructor signatures, so every call site changes only in the type name and the arguments stay the same. The one member I'll rename is the screen event's url field, which becomes name, because it holds a screen key like "logon" and not a URL. VinsonActivity.onScreen then reads event.name and event.extras.

The risky part is that bus dispatch is by class. If a poster and its subscriber end up on different types, the event is silently dropped instead of failing. For that reason I'll rename the classes themselves and not add new ones beside the old. Removing the old types turns any missed reference into a compile error. In ConfigManager that means every RequestHolder post on the failure paths, both ShowScreenEvent posts, the restart post and the update post. Elsewhere it covers VinsonActivity's imports and subscriber parameters and BaseScreen.navigateToLogon. It also covers LanguageManager.checkImagesDone and UserManager's cookie and login paths, along with the Javadoc and inline comments that mention the old names by text. The compiler won't catch those comments, so I'll search for them separately. Other files probably reference these types too, so I'll grep the whole project and not rely on the compiler alone.

Nothing about timing or ordering should move. resetState() still runs after the screen event, and the failure paths that call resetState() still do so before posting. LanguageManager still posts a failure event in place of LanguageEvent(2). UserManager still posts the cookie event on both success and error. The only thing that changes is what these events are called.

For tests, AccountTest posts a restart event and waits until ConfigManager.isReady() and a stream token appear. It then checks UserManager availability for each subscription window. Updating it to RestartEvent and keeping it passing shows that the restart event still reaches its subscriber. A useful addition would check that a config failure reaches the RequestFailedEvent subscriber, and that a completed startup delivers ShowScreenEvent with name "welcome" or "logon" depending on isSetupDone().